Every place that starts a deposit flow builds DepositFlowCoroutine with a null placeholder between the view model and the flow selector. The constructor should take just the view model and the flow number, so callers stop passing a meaningless null.

Today BindingViewModel's constructor launches DepositFlowCoroutine(this, null, 2) in its viewModelScope. It does so before channel and events are assigned, so anything that runs at once would find them null. BindingAction builds the same coroutine with 1 for IPASS_DEPOSIT, 0 for EASYCARD and 3 for DD_PAY, each with a null in the middle slot. That null carries nothing, and it makes the flow number the third argument. I drop the parameter, and every caller passes the view model and the flow selector only.

This changes only the signature. I am not reordering the launch relative to the channel setup, so the ordering caveat in the comment still holds. The DepositFlowCoroutine class needs its constructor updated. I should also probably check how the dropped parameter is used inside it, in case it feeds a continuation. BindingAction's comment has to say "second" argument now. A test should check that each call site still selects the same flow: 2 from the constructor, and 1, 0 and 3 for the three deposit cases.